The refresh-and-load-more library is moving to its newer release, whose classes live under new package names. Screens such as the doing-task list still import the old package paths, so they no longer compile once the dependency changes. Each screen should build against the new packages and keep its current pull-to-refresh and load-more behaviour.

This screen's imports for SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener all come from com.scwang.smartrefresh.layout. The newer library splits its packages. The layout, the api and the listener move under com.scwang.smart.refresh.layout. The footer moves to com.scwang.smart.refresh.footer, not layout.footer, so the footer import cannot follow the same rename as the other three. The class names stay the same, so only the import lines need to change. A typealias or a compatibility shim would only hide the move.

The same four imports appear in many other screens, in both Kotlin and Java. Every one of them has to be updated together, or the build breaks. Layout XML that names the old fully qualified classes, and any global header or footer initializer, probably need a check too. The dependency declaration also has to change. A build plus a quick run of refresh and load-more on this list should confirm that the listener callbacks still fire.